Inserting a notification dot whose uid is already stored makes the insert throw a constraint error, and the surrounding transaction rolls back. Re-marking an existing dot should simply keep it, with no error, so callers can insert the same dot repeatedly without guarding against duplicates.

Right now the insertion adapter in NotificationDotDao_Impl builds "INSERT OR ABORT INTO `notificationDot` (`uid`) VALUES (?)". Its comment says what follows: a constraint violation throws, the transaction is never marked successful, and everything is rolled back. The table holds only `uid`, and uid is probably the primary key, so a second insert of the same uid is the constraint that fires. A dot that already exists is the state the caller wants, so treating it as a failure is wrong.

I'm switching the conflict strategy to OR REPLACE and rewriting the comment to match. OR IGNORE would also avoid the error. But REPLACE is the usual Room choice, and with a single column a replaced row looks the same as the old one. I only see this adapter in the file, so any other insert paths still need a check. The DAO interface's @Insert annotation should probably carry the same strategy so the generated code stays in step. A test should insert the same uid twice and assert that there is no exception and exactly one row.